The match-screen fields in GameCanvas have misleading names. The field that holds the game type is called "levelIndex", and others reuse names like fieldTop and goalTop. These fields are being renamed after what they actually hold. Tests that read them by name through reflection, such as the versus-mode check that a timed game was picked, have to keep working and keep checking the same behaviour.

The versus-mode test presses DOWN to choose a timed game and reads the screen's "levelIndex" by reflection. It expects 2 right after the menu choice and again once the match or tutorial starts. That field actually holds the game type, and GameCanvas.levelIndex is also what Fighter.shouldAvoid compares to 2 for a timed game. The name is easy to confuse with Main.levelIndex, which MatchTest reads separately as the result. The screen field is getting the name gameType, and the related match fields are renamed alongside it: gameClock, currentPeriod, stealCooldown, gameOver and shotClock. Because the tests look fields up by string, a stale name would only fail at run time.

Here I only swap the string to "gameType" in both assertions. The expected value of 2, the key presses and the 15-second wait stay as they are. Main.mode and Main.level belong to Main and keep their names. The StoryMode, Match, Pause and FighterRules tests need the same string updates. It is worth searching the other tests and any reflective helpers for the old names too.